The weekly flights on the home screen and the duel entries in the inbox appear as bare rows placed straight into the page. Other sections are grouped on cards, so these look unfinished and run together. Each set should sit on the same card styling as the rest of the app, so the screens read consistently and entries are easy to tell apart.

On the home page, the "THIS WEEK'S FLIGHTS" kicker is followed by one rowAction per entry from FlightProgress.courseIndices(now). Each row is added straight to the page container v, so the flights float loose under the heading. The duel inbox does the same: each match becomes a rowAction on v with no spacing between entries. The existing card() helper, probably the same container used elsewhere for grouped content, is what these rows are missing.

For the flights I create one card before the loop, add every row to it, then add the card to v once the loop finishes. That keeps the three courses together as one group and leaves the medal chapters below unchanged. Duels are separate items with their own state, so I wrap each row in its own card and follow it with v.space(8) to separate them. A single shared card would hide that they are independent. Click handlers stay as they are: start(c, "weekly") and matchPage(doc.id, uid). To check this, a screenshot walk through the home page and inbox with the Robolectric play runner should show the carded layout, and tapping a flight row or duel row should still open the same page.